The page content lambda that draws several screens reaches the parts it needs (the floating reactions over the watch-party player, the room's latency line, the person header on the actor page, the TV screen scaffold and its navigation callback) through short names whose meaning is unclear. Those parts now have descriptive names elsewhere in the app, so this file should refer to them by those names. The screens should look and behave exactly as before, and the file should be readable and keep building against the named classes.

Today the reaction branch loops over the items and casts each to `j4.g_2`. It opens a composer group keyed by `item.a`, remembers an `S3.K(items, 23, item)` callback that is rebuilt only when `comp.g(item)` reports a change or the slot holds `Q.l_2.a`, and then hands everything to `p0_2.i`. Elsewhere the tab indicator is built with an imported `a1_2`, the person header is drawn by `W0.o_2.o`, the latency comes from `((j4.h_2) captured).o_3`, and the AnimatedVisibility branch remembers a `z0_2(host, 4)` and passes it to `k4.v_2.e`. None of these names says what it is, and the comments have to work around them.

The reaction element now has a descriptive type, `ReactionBurst`, whose key field is `id`. The room state is `RoomUiState`, with the latency in `latencyMs`. `ChatMessageViews` is gaining a `drawIndicator(ReactionBurst, float, float, H4.a, Composer, int)` that floats one emoji up the player and calls `onDone` at the end. The TV navigation callback is `TvNavigationRef`, and the screen frame is `app.home2.AppUi.ScreenScaffold`. So I point each call at its named counterpart and update the comments to match. The handler becomes `app.catalog.DiscoverEventHandler` and the header becomes `app.ui.series.ActorDetailScreens.PersonHeader`.

I am deliberately not touching the composer bookkeeping. The group keys (-1310183196, -1310180885, 1781919668), the order of `comp.U`, `comp.K`, `comp.e0` and `comp.q(false)`, and the rebuild conditions all stay as they are. Changing any of them would shift slot positions and break remembering across recompositions. Only the types and call targets change. Keying by `item.id` is the same value as `item.a` under its proper name, so two bursts with equal ids still share a key, and the ids have to stay unique for the keys to be distinct.

The import of `C.a1_2` goes away and the tab indicator uses the fully qualified `C.a1_2`. The call is otherwise unchanged, which keeps the import list limited to the named app types I am adding. The TV branch needs casts: `U2.H host` is passed to `TvNavigationRef` and `ScreenScaffold` as `navigation.NavHostController`, the callback as `functions.Function1`, and `comp` as `runtime.Composer`. That only works if the runtime objects really are those types. I need to confirm that the captured host is always a NavHostController and that the remembered `TvNavigationRef` implements the function type `ScreenScaffold` expects. Otherwise this becomes a ClassCastException on first show.

The latency line keeps its rule. It appears only when `latencyMs` is non-null and is printed through `longValue`, so 12.7 still shows as 12 followed by "ms". I also need to check that `DiscoverEventHandler` has a constructor taking the local `items`, the 23 tag and a `ReactionBurst`, and that it implements `H4.a`, since the remembered value is cast to that before it reaches `drawIndicator`. `PersonHeader` must accept `(PersonDetailDto, composer, int)`.

A test should pin down several behaviours. Reactions render one per burst and are keyed by id. The remembered callback instance survives a recomposition where the item is unchanged and is replaced when it changes. `drawIndicator` places each emoji horizontally from its id and removes the burst via the callback when done. The latency line is absent for null and truncated for fractional values. On TV, showing and re-showing the AnimatedVisibility branch reuses the same navigation callback for the same host and does not throw on the casts.